When a mobile class is mapped to a data-service class, the tree of offered classes should group classes by package. Today, two classes in the same package each get their own package node, so "Shop" shows up twice. The package should appear once, with both classes under it.

In getAvailableDataServicesClasses, the loop over getDataServiceDomainClassInfos builds the path from each class up to the root by following getParent. It then descends from rootNode one level per path element. The comment says a node already created for the same id is reused, and infoMap holds those nodes by id. The problem is that infoMap is created fresh inside the loop, once per class. So when the second class of a package is handled, the map is empty, and a new package node is made next to the first one.

The fix is to create infoMap once, before the loop, next to rootNode. The map then lives for the whole tree build, and every class shares the nodes made for its ancestors. I keep the map keyed by id rather than searching the children of the current node by label, because the ids are already there and labels could clash.

A test should load a model with one package holding two service classes. It should check that the root has exactly one child, labelled "Shop", and that this child has two children.